The transaction details screen for split/child transactions reads everything from the transaction through single-letter accessors like b(), c().e(), d().f(), n(), i(), l(), j(), k(), g() and h(). Its comments have to explain them ("falls back to i() when l() is empty"). It is hard to tell which value lands in which view or intent extra, and easy to confuse h() (currency) with c().h() (category name). This code should read in terms of what each value is: id, category, colour, date, value date, description, reference, amount, currency, split flag. Screen behaviour, intent extras and request codes must stay exactly as they are.

Today the screen pulls every value off the transaction bean through accessors whose names carry no meaning. b() is the transaction id. It gates the PFM category block, feeds TransactionSplitTask, DeleteImageTask and DeleteTransactionTask, and goes into the "transactionId" extra. c() is the category: e() is its colour and h() its name. d() is the subcategory: g() is its name and f() its id. n() says whether the transaction is split. i(), l(), j(), k(), g() and h() are the date, value date, description, reference, amount and currency. The comments exist mostly to decode these letters. The worst case is h(), which means currency on the transaction and category name on c(). Someone editing the split intent could easily swap them.

I want the screen written against named getters: getTransactionId, getCategory().getColor(), getCategory().getCategoryName(), getSubCategory().getSubCategoryName(), getSubCategory().getSubCategoryId(), isSplit, getDate, getValueDate, getDescription, getReference, getAmount and getCurrency. The comments can then describe intent ("the value date falls back to the date when it is empty") instead of mapping letters. I considered two lighter options: local variables with descriptive names, or more comments. Both leave the confusing names on the bean for every other caller. Nearby screens are getting the same treatment on their beans, so named getters on the model are the consistent choice.

This must be a pure rename. Every call keeps its receiver and position. The PFM check stays "isPfm and not categoryHidden, then transaction non-null with non-null id." The colour still gets a '#' prepended only when it lacks one, and any parse failure is still caught and only logged. getValueDate() is still compared with equals("") before falling back to getDate(). The reference still hides its row when empty. The amount is still prefixed with "-" and has ".00" stripped after formatThousands. Both split-intent branches keep request code 500, and recategorize keeps 600. The isCommonCategory branches keep using the subCategoryName, categoryName and selectedSubCategoryId fields rather than the bean's category. I am not changing how a null value date, reference or category is handled in this pass, so the getters must return exactly what the letter accessors returned.

The bean and its category and subcategory classes need to expose these names. Each new name has to map to the same field the letter did. The places to check most carefully are c().h() versus the transaction's h(), and d().g() versus d().f(), because a crossed mapping would compile fine and silently put the wrong text on screen or send the wrong subcategory id to recategorization. Other screens that read the same bean probably still use the letters. They need a look, and ideally the same rename, so the old accessors can eventually go.

A test should pin the observable behaviour through the rename. With PFM on and the transaction not split, the recategorize and split rows should be visible. With the split flag set, those rows should stay hidden. A colour stored with and without a leading '#' should give the same header colour. An empty value date should show the formatted date. The split intent in the non-common branch should carry the transaction's id, reference, description, subcategory name, category name, "currency amount" string and colour under their existing keys. The recategorize intent should carry the subcategory id, not its name.